The premium list loading code has redundant parentheses around the call that fetches the "M" page via json_post.List, in both places where it loads a page. Alongside similar cleanups elsewhere, we want this noise gone so lint stays quiet and the code reads clearly, with no change in behaviour.

In both background threads in PremiumLayout, the page result is read into a final local json_object. The expression casting mActivity to MainActivity and calling json_post.List("M", page) is wrapped in an extra outer pair of parentheses. That pair does nothing, because the cast is already parenthesised where it needs to be. I'm dropping only the outer pair and keeping the inner cast grouping, since the cast has to bind before the field access. The local variable stays, and so does its comment about concurrent loads not replacing the result before it is read, because that protects against overlapping loads.

This is part of a wider lint sweep. Other files drop unnecessary Integer.valueOf wrappers, redundant casts and fully qualified NameValuePair names. There is nothing new to test here, since evaluation is unchanged. A quick check that the project still compiles and the premium list still loads and refreshes is enough.